The print-label screen falls short in two ways. Tapping search only lists already-paired printers; new nearby printers never turn up. And the waybill screens that open the label screen never send the company name or the shipper and consignee contacts, so labels lack them. Both should work.

In PrintLabelActivity, searchDevices only calls searchBluetoothDevice, which probably just gathers bonded devices. Nothing asks the adapter to start discovery, so on a real phone no ACTION_FOUND broadcast arrives and unpaired printers never appear. I'll start discovery on mBluetoothAdapter right after that call. The !! assumes the adapter is non-null by then, which openBluetooth probably ensures, but that still needs a look. The test clicks tvSearchPrint and checks that the default adapter is discovering before it sends the found device.

On the label side, the activity reads CompanyName from the extras, but neither HomeDriversCarloadInfoState nor HomeDriversCarloadBase puts it. Both should put CompanyName from companyInfo. They should also put ShipperNamePhone and ConsigneeNamePhone, each a contact name and mobile number from routeItems at index 0 and 1. That assumes every waybill has at least two route items. I'll update the comment beside the OrderID read so it says every caller passes both OrderID and CompanyName. A test taps "打印标签" on an unloaded waybill and checks the CompanyName and ShipperNamePhone extras on the started intent.